Sharing or saving the QR code crashes when the code comes from the stored URL rather than being generated on the device. In that case there is no bitmap to compress. Users with an existing QR code should be able to share it like everyone else.

In QRCodeActivity, one branch builds the QR bitmap locally into qrBits and sets path. The other branch only hands qrUrl to Glide to load into qrImage. In that second branch qrBits stays null and path is never set, so the share routine calls qrBits.compress on null and fails. I'll record qrUrl as path in that branch so later code that reads path sees a value. I'm inferring what path is for from its use elsewhere in the activity, which still needs a look.

I'd rather not download the image a second time just to share it. Instead, when qrBits is null at share time, I'll take the bitmap from qrImage's drawable, since Glide has already put the picture on screen. Two things need checking. First, Glide's drawable must actually be a BitmapDrawable for the cast to work. Second, if the user taps before loading finishes, the drawable may be null or a placeholder. A test should open the screen with only a qrUrl, let the image load, tap share, and expect a share intent for image/jpeg with no crash.